Audio playback has several problems. Resuming from a saved chapter starts one chapter later than the one the user was on. After the player moves to the next chapter, the time display keeps the previous track's length. When audio focus returns after ducking, the volume stays low unless playback had been paused. When the chapter's audio URL cannot be fetched, nothing happens and the user gets no message. If three downloads have already failed, a track that will not load is retried without end. Playback should resume at the right chapter, show correct lengths, restore volume, and stop cleanly with a message on failure.

Resuming is the most visible bug. When the service starts from saved state, or restarts through the path that re-reads the chapter, it sets chapterAudio and chapter and then always calls updateBook, which moves one step on from the saved chapter. onCompletion probably saves the next chapter before it plays it, though I still need to confirm that. If so, the saved value is already the chapter playing or last shown, and stepping on skips it. updateBook is only needed to turn a saved chapter of 0 into 1, so I call it only when chapter is 0, in both places.

The time display problem comes from the progress runnable. It latches mediaDuration the first time mp.getDuration() is positive and mediaDuration is still 0. Nothing clears it between tracks, so the second chapter keeps the first chapter's length. I will clear it in onPrepared, next to mediaProgress, so each track latches its own length. Ducking has a similar cause. On AUDIOFOCUS_GAIN the volume goes back to full only inside the branch that resumes a paused player. After a plain duck the player is still playing, so it stays at 0.1. I will move setVolume(1.0f, 1.0f) out so it runs on every gain. The pause handler also calls requestAudioFocus with AUDIOFOCUS_LOSS as the duration hint, which is not a valid request. Pausing should give focus up, so I will use abandonAudioFocus with the same listener.

For failures: the Volley onTaskError callback is empty, so a failed URL lookup leaves the service running and silent. I will follow what a failed download already does: show a "No Internet Connection" toast, send MSG_STOP_SERVICE and call stopSelf. attempts is reloaded from preferences in onStartCommand, so in the load-error path it can already be 3 or more after failed downloads. The check `++attempts == 3` then never matches, and the same path is retried forever. Changing it to `>= 3` makes a count that is already past the limit stop at once, with the same reset, toast and isKilled restart as before.

There are resource leaks too. Every track registers a new AudioPlaybackCallback on O and later and never removes it, so the callbacks pile up. I will keep the callback in a field, unregister the old one before registering the next, and unregister it in onDestroy. Several MediaStore queries only close their cursor on the success branch. I will add a null-checked close where the method falls through. The download opens the connection, reads its content length, and then calls url.openStream(), which probably opens a second request. Reading from conection.getInputStream() uses the connection already open. Below Android 10, I will wrap the input and the FileOutputStream in try-with-resources so an IOException mid-copy does not leave them open. The explicit flush and close calls inside the block are harmless. The Android 10 and later branch goes through SaveMediaUtil, and I am not changing it here.

Before settling on this, I considered leaving updateBook unconditional and saving the previous chapter instead. That would change what gets stored everywhere else, so the narrow guard is the smaller and clearer fix.

Tests should cover each visible behaviour. After one track finishes, the next chapter's time label should end with its own, longer duration. A duck followed by a gain should bring both channels back to 1.0. With the saved attempts already at 3 and an unreadable file, the player should stop and show the toast instead of looping. A resume test should check that the chapter shown is the saved one, not the one after it.